The stored-point class is called Waypoint2, and its naming misleads anyone reading it. Its category field is called index, and the constructor parameter that sets the altitude is called heading. In the add/edit point form and in the other code that loads and saves points, this makes the code confusing and easy to misuse. The wish is for the class and its accessors to be named for what they hold: a named point with a type and a height. Behaviour and stored data should stay exactly the same.

Today AddPointActivity loads a stored point by id through getTracker().getSpray. It fills the name field and sets typeSpinner from point.getIndex(). When saving a point with an existing id, it builds a Waypoint2 with the id, name, lat, lon, height and type, and passes it to saveSpray. The class holds the value the form calls "type" in a field named index. The same class calls the altitude "heading", even though it passes that value into Route as the third argument, which PointDatabase later reads back through getAltitude. The names do not match what the values are, so I am renaming the class to NamedPoint, the field and its getter to type and getType, and the parameter to height. The argument order and the Route construction stay as they are, so no data moves.

This is a pure rename, so every user has to follow it. That covers the imports and the local types here, PointDatabase's getPoint and savePoint (which writes the "type" column), FieldDatabase's getSpray and saveSpray, NavigationFragment, NewFieldActivity and PointsListActivity. Any other references still need a search. A test should save a point with a type and a height, read it back by id, and check that getType and the altitude round-trip unchanged.